The click dispatcher's refresh handling depends on a refresh listener interface from a separate local `refresh` package, not on the pull-to-refresh library the screen already uses. That extra layer should go. The dispatcher should act directly as the library's refresh listener, so the list refreshes with no adapter in between.

Right now ListItemClickDispatcher implements the item-click listeners of AboutAdapter, XsdmAdapter and VideoAdapter. For refresh it implements SmartRefreshListener from a local `refresh` package, while the file already imports SmartRefreshLayout from the scwang smart-refresh library. My plan is to implement the library's own OnRefreshListener instead. Then the layout can take the dispatcher directly, and the refresh path has one less indirection. A comment inside the class says onRefresh ignores the item context and always bridges to AppListFragment, and that behaviour should stay as it is.

The library interface probably declares onRefresh with a RefreshLayout parameter. So the existing onRefresh signature in this class has to match it, and if it has an @Override, the compiler will catch any mismatch. Other files also need a look. Anywhere that registers this dispatcher through the old interface, or calls setOnRefreshListener with a wrapper, should now pass it straight in. The old `refresh` package can probably be deleted once nothing references it. A test should check that a pull-to-refresh on the layout still reaches AppListFragment's refresh.